The "openGuarantee" event handler class in app.support has a meaningless name, faf, that gives readers no hint of its job. Its name should say that it opens the item guarantee popup, like the neighbouring subscribers, so the registration code reads clearly.

In DetailEngineRegistrar, the "openGuarantee" event (commented as opening the guarantee popup) is registered on eventCenterInstance with a new faf(). faf extends com.alibaba.android.ultron.event.n, and its doc comment says it asks the detail page to show the item's guarantees. Its siblings already carry descriptive names such as OpenAddressUltronSubscriber and OpenDescUltronSubscriber, so faf stands out. I am renaming the class to OpenGuaranteeUltronSubscriber to match that pattern. I am keeping the class where it is and leaving its behaviour untouched; this is purely a rename.

In the registrar, the faf import gets swapped for the new name and the registration is updated. The other short-named classes, fag through fak, are left as they are here. I still need to search the project for any other references to faf, since a missed one will fail to compile. A test only needs to confirm that "openGuarantee" still resolves to this subscriber and shows the guarantee popup as before.